The room background component is called RoomBackgroundPresenter, but it is a page fragment slice like the others RoomActivity hosts, not a presenter. The misleading name confuses anyone reading the activity. Rename the class so it reflects what it is, and keep RoomActivity compiling and behaving exactly as before.

RoomActivity holds a public field micPanel typed as RoomBackgroundPresenter. It creates that field in createSlices() next to RoomPagerPage, BottomSlidePage and RoomFinishPanel. The class extends BasePageFragment<RoomActivity, RoomBgBinding>. It shows the room background as an image or a muted looping video, dims it with a mask whose alpha depends on room status, and schedules the daily first-recharge popup. That makes it a slice owned by a SliceActivity, so "Presenter" suggests an architecture it doesn't follow. I'm renaming the class to RoomBackgroundSlice and moving its file to match. I'm not adding a typealias or a deprecated subclass, because a one-to-one rename is clearer.

In this file, the import, the field type and the instantiation in createSlices() need updating. I'm keeping the field name micPanel so any outside code that reads it keeps working, even though the name is odd. Other uses of RoomBackgroundPresenter probably exist elsewhere and still need a search. The build is the main test. A quick check that the background still renders in the room covers the rest.